The generate screen's advanced-options button still calls the old dialog helper, DialogHelper.show. That helper is being replaced by the advanced options dialog in app.dialogs. Point this click at the replacement so the settings dialog keeps opening from the generate screen and the project builds against the current dialog code.

In GenerateActionListener, case 0 of the type switch opens the advanced options dialog through DialogHelper.show. It passes generateActivity.getHostActivity(), false for promptHidden, the shared preferences, the theme config, the internet manager, and a Logger callback. The dialog code in app.dialogs is now DialogUtils.showDialog. It takes an AppCompatActivity, the promptHidden flag, AppPreferences, a theme, a NetworkChecker and a Function0 run on save. GenerateDialogClickListener already types getHostActivity() as AppCompatActivity, so the host argument fits.

I only change the import and the call in case 0, and keep every argument as it is. Passing false keeps the prompt box visible, the same as before. Whether the Logger, the theme config and the preferences object match the new parameter types still needs a compile check. The other cases do not change. A test should tap this button and check two things: the dialog appears with the current request values, and saving runs the Logger callback.